The generated Realm proxy classes, including the one for RealmTaskStatus, fill the per-thread object context through a call named `g`. That name is unclear and probably does not match the context's fill method, `set`, so the proxies may not build or bind correctly. Every proxy should fill the context through `set`, keeping the same arguments and the same fill, construct and clear order.

In this proxy, `insertRow` and the update branch of the copy path take `BaseRealm.objectContext.get()` and call `g(realm, row, columnInfo, false, Collections.emptyList())`. The new proxy is then constructed and reads its row and column info from that context. Finally `a()` clears it: directly after construction in `insertRow`, and in a `finally` block in the copy path. The name `g` is unclear and probably does not match the fill method that `RealmObjectContext` exposes, which I expect is `set` with the same five parameters. I still need to check that signature. I will keep the arguments and the `a()` calls exactly as they are, so only the fill call changes. The comment that says the proxy "must be created after g and before a" also has to say `set`.

The same call appears in many sibling proxies, including those for TeamMondayMetricsSummary, RealmMetadata, RealmCheckList, RealmEnterprise, RealmClient and RealmAttachment, and probably more. I will search the project for every `objectContext.g(` so that none is missed. A test should insert a row and read it back through the proxy, checking that it binds to the right row and column info. It should also build a second proxy on the same thread to confirm the context was cleared in between.